The app currently ships offering only no-login mode, so account sign-in, cloud storage and friends' sharing are out of reach. Cloud playback and settings tests force the build into dual mode and then restore it. The app should offer both sign-in modes by default and start in no-login until the user signs in. The tests should then run against that real configuration without patching it.

AppConfig.APP_AUTH_MODE_AVAILABLE is 1 today, which means no-login only. CloudPlaybackTest, MeSettingActivityTest and ShareAndCloudRowsTest each set it to -1 in setUp, because cloud storage and the account screens need a build where sign-in is offered. They set it back to 1 in tearDown. Once the default becomes -1, that setup is redundant. It also becomes harmful: resetting to 1 in tearDown would leave later tests in a mode the app no longer ships in. In CloudPlaybackTest I drop both assignments and the AppConfig import, along with the comment saying this build ships no-login only.

I could keep the overrides as documentation, but mutating a static config from tests is fragile, and it hides the shipped default. The one test that needs a no-login state, the share-row case, should not flip the build constant. It should express the user's stored choice through AppVariates.setAuthMode(1) instead. In dual mode the stored choice is what decides, and that matches how a real user reaches no-login. The Javadoc on the constant should explain that both modes start in no-login until sign-in. The cloud playback test should still pass when it depends only on the default.